The login result handlers in LoginModule (AuthLoginHandler, LoginPhoneHandler, ReLoginHandler and TokenLoginHandler) implement Function1 as a raw type. Their callback entry point takes and returns Object and then casts to ComResp. Any place that wants a typed callback for a login response cannot use these handlers without an unchecked conversion. The compiler also cannot check that a login response is what gets passed in. The handlers should be usable as properly typed callbacks that take a ComResp<LoginResp> and return Unit. How each one handles the response and sets the account type must stay exactly as it is now.

Right now each of the four handlers extends Lambda and implements raw Function1. Each has two methods named invoke. The first is invoke(Object), which casts its argument to ComResp, calls the second, and returns Unit.INSTANCE. The second is a final invoke(@NotNull ComResp) that does the real work. For AuthLoginHandler that is a call to access$dispatchResult with a callback that sets the account type to 4. LoginPhoneHandler and TokenLoginHandler pass a callback that sets 2. ReLoginHandler first sets the account type from Util.getDBHelper().getInt("accTypev1", -1) and then dispatches with a null callback. By the comments, these callbacks only fire on code 0.

The problem is the raw interface. Since Function1 carries no type arguments, nothing ties these handlers to ComResp<LoginResp>. Anyone who needs a Function1<ComResp<LoginResp>, Unit> has to use a raw or unchecked assignment. The cast inside invoke(Object) is the only check, and it only happens at run time. Having two overloads both named invoke also makes it unclear which one a caller is hitting.

I want each class to implement Function1<ComResp<LoginResp>, Unit> and to override invoke(ComResp<LoginResp>) returning Unit, so the cast goes away. That immediately causes a clash. The typed invoke and the existing public final void invoke(ComResp) erase to the same signature but have different return types, so both cannot exist. One option is to fold the body into the override. I would rather keep the work in its own method and give it a distinct name, handle. The override stays a thin adapter that calls handle and returns Unit.INSTANCE, and each handler's logic is unchanged. Keeping the name invoke with a different parameter shape would just bring the ambiguity back.

On edge cases, handle keeps its @NotNull annotation and its body stays as it is. The behaviour around dispatchResult therefore does not change. Account type 4 or 2 is still set only inside the callback, and ReLoginHandler still sets the stored type, or -1 when nothing is stored, before it dispatches. The Lambda superclass constructors and the singleton INSTANCE fields also stay as they are. The generic parameter on ComResp is new only at the interface level. handle still takes a raw ComResp, which the typed argument passes to without trouble. I also need to check the two hunks I have not looked at closely. The region between LoginPhoneHandler and ReLoginHandler, and the one after it, may hold other handlers that follow the same pattern and should be converted the same way.

Beyond this file, I need to search for any code that calls the two-argument-free invoke(ComResp) directly on these handler classes, because that code now has to call handle or go through the interface. Callers that pass INSTANCE where a Function1 is expected should now type-check without raw warnings, which is the point. Alongside this, the Kotlin networking file in cn.galvizo.net gets @file:JvmName("NetCallKt"). That probably pins the Java-facing class name that Java code like this refers to, so the name stays fixed even if the file is renamed.

A test should drive each handler through the Function1 interface with a ComResp. It should assert that on code 0 the account type ends up as 4 for auth and 2 for phone and token login, and that it is not changed for other codes. For ReLoginHandler, it should assert that the account type equals the stored "accTypev1" value, or -1 when the value is missing, whatever the code is. It should also check that invoke returns Unit.INSTANCE.